On Java 9 and later, date, time and timestamp column values that the agent captures from JDBC result sets do not serialize the way they do on Java 8. Captured SQL result values should come out identical across Java versions so that downstream consumers see consistent data.

ResultSetGetAdvice currently adds each value returned by a ResultSet getter to the selectResult lists exactly as the driver hands it back. Serialization then happens in the JSON writer, which is defined by the bootstrap loader. On Java 9+ that loader cannot see java.sql, so the writer presumably stops recognising java.sql.Date, Time and Timestamp there. It then writes them differently than on Java 8. Making the writer itself module-aware would mean touching bootstrap code, which looks harder. Normalising the value at capture time avoids that, because this advice runs where java.sql is visible.

So I convert every java.util.Date before adding it. I use the value's toString text in two cases: a java.sql.Date whose millis plus the default TimeZone offset fall exactly on a day boundary, and a java.sql.Time whose millis are below one day. Everything else becomes a Long of getTime(). That rule is my reading of how the writer behaves on Java 8, and I should confirm it against the writer. Negative millis (pre-epoch dates) need care, since Java's % can return a negative remainder. Tests should cover local-midnight and non-midnight Dates, a Time inside and outside the first day, and a Timestamp, each producing the same output as on Java 8. Related collection paths probably need the same conversion.